The subFeatures page in the "ar" route group stores its path in camel case ("/ar/activity/subFeatures"). Every other page in that group stores an all-lowercase path. Anything that reads the path back from a route's metadata therefore sees an inconsistent form for this one page.

The stored path should become the lowercase form. Navigation by the existing "/ar/activity/subFeatures" path must keep working exactly as it does now, and the page's declared extras must stay the same.

Today the "ar" group registers each page in its atlas map under a path key and builds a RouteMeta that carries its own copy of the path. For SubFeaturesActivity, the key and the stored path are both "/ar/activity/subFeatures". Its neighbours (plotmeasure, relation, ruler, vibration, video) all store lowercase paths. Any code that takes the path from the RouteMeta gets the camel-case string for this page only. That probably includes interceptors, logging, or comparisons against lowercase paths.

Lookups match the map key exactly as written. So I leave the key "/ar/activity/subFeatures" alone and change only the path passed to RouteMeta.build to "/ar/activity/subfeatures". Lowercasing the key as well would break every caller that navigates with the camel-case string. The key and stored path will then differ in case, which looks like a typo to the next reader. I add a short comment saying the difference is intended and that only the key is used for lookup.

One edge case remains: a caller asking for the lowercase path still gets no match, because the key is case-sensitive. That behaviour is unchanged. The same treatment applies to cropHomework in the aitutor group, where the stored path becomes "/aitutor/activity/crophomework" and the key stays as it is. I still need to check whether any code compares RouteMeta paths with the camel-case string, since that code would stop matching.

A test should look up "/ar/activity/subFeatures" and confirm three things:
- it resolves to SubFeaturesActivity in group "ar";
- the returned meta's path is "/ar/activity/subfeatures";
- the extras "key_use_res" and "deeplink_object_key" are still declared.